The emoji initialization observer builds its async main-thread handler on API 28+ through a `HandlerFactory` helper whose origin is unclear, and it probably does not resolve in this build. It should use a standard, supported way to get an async main-looper handler, so the deferred emoji init still compiles and runs.

Today `EmojiInitObserver` picks a handler on the main looper. On SDK 28 and later it calls `HandlerFactory.createAsync(Looper.getMainLooper())`. On older versions it uses `new Handler(Looper.getMainLooper())`. It then posts `EmojiInitTask` with a 500 ms delay and removes itself from the lifecycle. The problem is the API 28 branch: `HandlerFactory` is an unclear name, and androidx already provides `HandlerCompat.createAsync` for this purpose. The neighbouring text-measurement code is also moving from unclear helper types to real Compose types, so this fits the same cleanup.

`HandlerCompat.createAsync` also handles older API levels internally, so I could drop the SDK check entirely. I keep the ternary anyway, so pre-28 devices still get exactly the plain `Handler` they get now and only the failing branch changes. This needs the `androidx.core.os.HandlerCompat` import. The comment above the handler still names `HandlerFactory` and needs a look. A test should pin down three things on an API 28+ runtime: the task runs on the main looper after the delay, the observer is removed, and a later resume does not schedule the task again.